Tests that extend ServerTest can interfere with one another through image loading. If an image load is still running when a test ends, a later test that loads the same image can stall and fail. Each test should start with no image work carried over from earlier tests.

Today ServerTest runs idle() after each test. It only runs the main looper's pending tasks, for example ButterKnife re-arming clicks. Robolectric throws away the main looper's queue between tests but keeps the Glide singleton. A load that has not finished when the test ends stays in Glide's table of running jobs. A later test asking for the same image probably joins that old job, which never completes because its looper work is gone, so the test hangs or times out waiting.

I want idle() to stay a plain public helper that tests can call in the middle of a run. So I take the @After off it and add a new @After method. That method first calls idle() so pending main-thread work gets to run, then calls Glide.tearDown() so the next test builds a new Glide with no job table. Running idle first keeps the behaviour each test relied on before. The regression test should load the same image in two tests in a row, with the first one ending while its load is still in flight.